The callbacks on MarkerView's selection-change listener are named so that "selected" and "changed" are easy to confuse. onStartSelected and onEndSelected sound like persistent selection state, but they fire when a thumb is touched. onStartChanged and onEndChanged say nothing about thumb dragging. The callbacks should be renamed to say plainly what user gesture triggers each one. That makes the music trimming code easier to follow and harder to wire up wrongly.

MusicMarkerListener implements MarkerView.OnSelectedChangedListener with four callbacks, and their behaviour stays the same. onStartChanged updates startTimeText with the formatted start time and then checks the content view's tag for a MusicTrack. onEndChanged does the same with endTimeText. onStartSelected sets progress and then seeks the AudioPlayer2 instance to the start position. onEndSelected only reports a "musiccutclick" statistics event when the tag is a SongItem. "Selected" here really means the thumb was touched, and "Changed" means the thumb moved, so I'm renaming them to onStartThumbTouched, onEndThumbTouched, onStartThumbMoved and onEndThumbMoved. The bodies stay as they are.

Since these methods carry @Override, the interface in MarkerView has to be renamed the same way. Every place in MarkerView that dispatches these callbacks also needs updating, and so does any other implementer, including anonymous listeners elsewhere, or the build breaks. The compiler will flag any that are missed. The parameter lists stay identical, so no logic changes anywhere. A test, if any, should confirm that dragging the start thumb still fires the moved callback with fromUser true and that touching it still triggers the seek.